Non-production builds always send consent requests to one fixed development endpoint. Testers and developers need to point those builds at a different consent server without editing this source, while production must keep using its current fixed endpoint.

Right now `initURL` in `AlmaCMP` is a ternary on `Constants.BUILD_TYPE`. PROD gets the fixed production address, and anything else gets a hard-coded dev address. The only way to reach another non-prod server is to change the Java file. I want the non-prod branch to read the base URL from a string resource, `R.string.consent_base_url`, through `Garrevik.getAppContext()`. Build variants or resource overlays can then supply different values, and the PROD branch stays literal so production can't be redirected by a resource.

One risk: `initURL` is a static final field, so the app context must already be set when `AlmaCMP` is first loaded. If the class loads before `Garrevik` sets its context, this probably throws. I still need to check where `AlmaCMP` is first touched. The resource has to be defined in the string resources, probably with the old dev address as the default. `environment` stays "dev" for every non-prod build, so a resource pointing somewhere else could disagree with it, which breaks the doc comment's promise that the two always match. A test should check that PROD returns the fixed URL and that non-prod returns the resource value.